The inflow heat flux feature names its lifecycle methods differently from the shared feature contract. Other features use a single set of names, and this one does not. Because of that, the framework probably never calls its dimension query, defaults, input parameters and other hooks. The feature should follow the same contract as the other features, so that its defaults (Text, pext) and inputs (Text, pext, q0) take effect and it applies on boundaries.

Right now InflowHeatFluxFeature uses its own names: getEntityDims, defineConstraints, defineVisibility, defineDefaults, defineSettings, defineInputs and defineLayout. Its neighbours, such as OutletFeature, OutflowFeature, LevelSetSmoothing and TurbulentViscosityBoundary, are moving to one shared set: getDimensions, finish, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. None of these methods here carry @Override, so a name mismatch compiles without complaint. The hooks are then probably just dead code. The defaults of 273.15[K] for Text and 1[atm] for pext would never be set, and the three inputs would never be registered.

I rename each method to its contract name and leave the bodies as they are. That means defineParameters still calls builder.addInput, and getDimensions still returns context.getSDimMax() - 1. I considered keeping the old methods and adding delegating wrappers. I rejected that because it leaves two names for one hook, and the other features are renamed outright. One mapping needs care. In TurbulentViscosityBoundary, defineConstraints becomes defineEquations, but here the empty defineConstraints maps to finish. I need to check that the unchanged empty method just after it does not already fill the defineEquations or finish slot, so I don't end up with a duplicate or a missing hook. A test should build this feature and confirm three things: the Text and pext defaults are applied, Text, pext and q0 are registered as inputs, and the feature reports dimension sdim−1.